The Unstable Dependencies severity grade comes out wrong. `packageGapGrade` is computed from the count of offending subsystems rather than from the largest stability gap. The final weighted grade then adds the raw `maxGap` value instead of a graded score. As a result, severity does not reflect how big the stability gaps actually are. The grade should combine three graded inputs, the number of offenders, the largest gap and cyclic dependency, so that severity is meaningful.

Right now `packageGapGrade` asks `SeverityMap` for the "SDP_NUMBER" grade of `listOfSubsystemsCausingSDPBreak.size()`. That is the same kind of input `numberGrade` probably already grades, so the value duplicates the count and is then never used. The final formula weights the raw `maxGap` by 3. A raw gap is on a different scale from the grades, so it either swamps or barely moves the result. Both look like one slip: the gap was meant to be graded and that grade used. I'll grade `maxGap` through the "SDP_GAP" key and put `packageGapGrade` into the 2/3/1 weighted sum over 6. I'll also fix the comments to name `packageGapGrade`.

I still need to confirm that `SeverityMap` has an "SDP_GAP" entry and accepts the type `maxGap` holds. If `maxGap` is fractional, the lookup's thresholds matter. The integer cast truncates, as it did before. A test should give a subsystem a known gap and offender count, with and without "Cyclic Dependencies". It should check that the final grade equals the weighted mean of the mapped grades, and that it changes with the gap size even when the count stays fixed.